The app's Robolectric tests interfere with one another. A test that launches MainActivity and never closes it leaves the activity alive into the next test. Its polling keeps running there, but Robolectric has already emptied the main looper for the new test. Compose in that next test then never reaches idle, so waits hang or time out, and which test fails depends on the order the tests run in.

Every activity a test starts should be closed when that test ends, whether it passes or fails. Launches that go through a tapped notification or a custom intent need the same treatment. The aim is for each test to start clean and for the suite to give results that do not depend on ordering.

Right now `startApp()` calls `ActivityScenario.launch(MainActivity::class.java)` directly. Several tests also call `ActivityScenario.launch` on their own with a tap intent or a second start: AlertsTest, SignInTest and FeaturesTest. Some of those scenarios sit inside `use {}` blocks. Others, such as the relaunch from a notification tap in AlertsTest or the scenario handed to `login` in FeaturesTest, are probably never closed. The rule every test class uses is a bare `createEmptyComposeRule()`, which closes nothing. A leftover activity keeps polling into the next test, where the looper has been reset, so Compose idling never settles.

I'd rather not hunt down each missed close by hand, because the next new test would simply reintroduce the problem. Instead I'll put every launch through one helper, `launchApp(intent)`, which records the scenario in a list, and have `startApp()` use it too. A wrapper rule, `AppComposeRule`, delegates the whole `ComposeTestRule` interface to an inner `createEmptyComposeRule()`. It wraps the test statement so that a `finally` closes everything in the list and then clears it. The cleanup sits inside the inner rule's statement, so activities close while the compose rule is still in place. The test classes swap `createEmptyComposeRule()` for `AppComposeRule()`, drop the now-unused import, and route their own launches through `launchApp`.

Some edge cases follow from this. A scenario the test already closed through `use` gets closed again, so each close is wrapped in `runCatching`; a second close or an already-destroyed activity then does not mask the test's real outcome. The list is a top-level value, which is fine as long as tests run one at a time in a sandbox, and clearing it keeps stale scenarios from piling up.

In AlertsTest the `onNewIntent` tap now builds its intent from `it.intent` instead of a fresh explicit intent. That keeps the launch intent's other contents; whether anything relies on that still needs a look. What the suite should pin down is that tests pass in any order, especially the ones that follow a relaunch from a notification tap.